The contract that every site parser implements is named as if it were a path callback, with a single method called onPath. Nothing in that naming says "parse this page into a result," so the parser code is misleading to read and to extend. Every parser and the code that dispatches to them should read as what they are.

Right now AolParser and the other site parsers (Sapo, LiveLeak, Twitter, SoundCloud, Vevo, Vuclip, Vimeo, Facebook) implement PathCallback. Their one entry point is onPath(url, subscriber). It runs an Observable chain that fetches the page and pushes a JSON string to the subscriber. ParserManager.fetch picks a parser by host id, holds it in a PathCallback variable, and calls onPath. The name sounds like a notification hook rather than the work the parser does, and that is the whole problem. Behaviour is fine.

I'll rename the interface to SiteParser and the method to parse, keeping the same signature so nothing about threading or subscriber handling changes. Adding a new interface alongside the old one would leave two names for one concept, so a straight rename is cleaner. Each parser needs its import, its implements clause and the @Override method renamed. ParserManager needs its local variable type and the call site updated, and the interface file itself has to be renamed. I still need to check for any other implementers or callers of onPath. There's nothing behavioural to test. The check is that the build compiles and that fetch still routes a known host to its parser.